The view-binding classes look up view IDs through `R.ViewIds` (or an imported `ViewIds`), not the standard `R.id` that the project's resource IDs use. Every required lookup should resolve through `R.id`, so bindings such as BankSearchActivity's title, search field, list and back button match the rest of the app. Field names, error descriptions and click handling should stay as they are.

In BankSearchActivity_ViewBinding the constructor passes `R.ViewIds.publicTitle`, `R.ViewIds.inputsearch`, `R.ViewIds.recyclerview` and `R.ViewIds.publicRetreat` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The same pattern shows up in PurchaseFragment_ViewBinding and WithDrawActivity_ViewBinding. SpecificationItemActivity_ViewBinding imports `com.obletro.R.ViewIds` and uses bare `ViewIds.*`. The intent is to reference the standard `R.id` container. I'm not sure where `ViewIds` is defined or whether it is meant to survive, so that still needs a look.

The fix is to switch each reference to `R.id.<name>`, keeping the same member names. I won't add an alias class or a static import. Spelling out `R.id` directly keeps these bindings in line with the usual convention. In files that import `ViewIds`, the import changes to `com.obletro.R`. The description strings, the stored `publicRetreatView`, and the debouncing listeners stay untouched. Other binding classes probably use `ViewIds` too and need the same sweep. After that I'll search for leftover references. A compile covers most of the risk. A test that inflates each screen's layout and binds it should confirm every required ID resolves without throwing and casts to the declared type, including `publicRetreat` as a LinearLayout.